The shared device report's RAM line relies on float-based gigabyte getters in MemorySnapshot, which duplicate unit conversion and lose precision. Memory sizes in the report should come from one double-precision source, while the line keeps its "used / total GB" form with one decimal.

Right now the report's RAM line calls getUsedGb() and getTotalGb() on MemorySnapshot. Both divide a byte count by 1073741824F, so the result is a float. That value then goes to ChartTheme.formatGb(int, float), which formats it with Locale.US and the requested number of decimals. Float has only about 24 bits of mantissa. Byte counts in the billions therefore get rounded before they are divided. It is tolerable at one decimal, but it is also a second gigabyte conversion next to whatever the snapshot already offers. I plan to drop the float getters and have the report call the snapshot's usedGb() and totalGb() accessors instead. Other callers of the old getters still need a look.

Because those accessors give doubles, I am widening formatGb's parameter to double. Existing float arguments, such as the storage free-space value, widen implicitly and should keep compiling. The test that checked getTotalGb against getTotalBytes has to go along with the getter. In its place, a test should confirm that formatGb(1, 7.5) gives "7.5", which ties down both the double signature and the decimal formatting.